The message parsing helpers (heartbeat check, register check, message type read, message read) accept any non-empty buffer, even one shorter than a message header. When the network delivers a truncated packet, these helpers should reject it cleanly and not try to read header fields that are not there.

Right now checkBeatMessage, checkRegisterMessage, readMessageType and readMessage only reject a null or zero-length buffer before they go on to inspect it. Each of them then reads header bytes, such as the type byte and probably other header fields. A buffer of one or a few bytes passes the guard, so any header read past its end will probably fail with an index error instead of the documented fallback: false, MESSAGE_TYPE_ERROR or null.

The fix is to compare buff.length against MessageHeadLength in each guard, so anything shorter than a full header takes the same fallback path the null case already uses. A buffer exactly MessageHeadLength long is still accepted. The register reply carries a status byte after the header, so that path needs a look to see whether it checks that byte's length too. Callers of these helpers are worth checking as well. Tests should feed each method a buffer one byte shorter than the header and expect the fallback result, and a full valid message should still parse as before.